The upload screen's code carries small redundancies that make it noisier than it needs to be. HTTP clients are declared on one line and assigned on the next. A boolean result is wrapped in a ternary that returns true or false. A formatted string gets an extra toString call. I want these tidied into direct, idiomatic forms without changing behaviour, in step with the same cleanup in the reading screen.

In UploadBook, the upload loop and the later request method both declare HttpClient client on its own line and only afterwards assign new DefaultHttpClient(). The XML parsing helper returns (parser.nextText().equals("1")) ? true : false, which is just the equals result with extra steps. The money formatter calls toString() on the result of df.format(...), which already returns a String. None of this is wrong. It only adds noise, and ReadBook2 is getting the same kind of tidy-up: dropping null-initialised locals, a redundant cast and an extra temp variable in toast.

I plan to fold each declaration into its initialisation, return the equals result directly, and drop the toString call. Behaviour has to stay identical. The timeout parameters set on client right after creation stay as they are. nextText() is still called exactly once, so parser state advances the same way. The formatted string is the same object either way. No other code needs to change for these edits. A test worth keeping would check that the parse helper still returns true only when rtnValue's text is "1", and that the money formatter's output is unchanged for a typical amount.